Four screens that take photos (edit user info, feedback, publish car, publish park) each keep their own copy of the camera's temporary image path and repeat the same save/restore code for it. If the screen is recreated while the camera is open, that path must survive. One shared copy is wanted, so duplicates cannot drift and future photo screens get this for free.

Today EditUserInfoActivity, FeedBackActivity, PublishCarActivity and PublishParkActivity each declare a private mCurrentImagePathTemp. Each one overrides onSaveInstanceState and onRestoreInstanceState to put and get it under the "imagePath" key. All four extend BaseActivity, so I'll move the field there as protected, with the same key and the same two overrides. The edit-info and feedback screens then drop their overrides entirely, along with the now-unused Bundle import. The publish screens keep their overrides, because they still save positionSave and mTypeList, but they stop handling the path. They already call super, so the base class stores it for them.

Keeping the key "imagePath" means nothing else needs renaming. Activities that never take a photo will write a null string into the bundle, which costs nothing. I considered a helper or an interface, but a field on the shared base is simplest. I still need to check that no other BaseActivity subclass already declares a field of that name, because it would shadow the new one. A test should recreate each screen while the camera is open and check that the photo path is still there for the REQUEST_CAMERA result.